The rating helper keeps the first activity it is built with for the whole app lifetime. Later screens that request it get a wrapper tied to a finished activity, and that old activity cannot be released, so it leaks. Once the first instance is no longer used, the helper should be rebuilt with a fresh activity.

Right now `RaterWrapper.createInstance` holds the wrapper in a static nullable field. It builds the wrapper only once and returns it forever. Because the wrapper holds an `Activity` and a `Context`, the static reference pins the first activity in memory. Every later caller also gets a wrapper bound to that stale activity, and any dialog it tries to show is tied to a dead screen. I could drop the singleton entirely, but callers probably rely on getting a shared instance while a screen is alive. So I am keeping the sharing and making the static hold a `WeakReference`. When the referent has been collected, a new wrapper is built from the caller's arguments.

One edge case remains. If some caller still strongly holds the old wrapper, later callers keep getting it and their activity is still ignored, which I note in the doc comment. I also read `get()` into a local once, to avoid a race between the check and the return. A test should show that a second call returns the same instance while the first is held. It should also show that the instance becomes collectable, and a new one is built, once no strong reference to it remains.